The name `Emitter` is used for several unrelated things across the codebase: an activity registry, a web-page launcher and a feedback data source. This makes calls unreadable and easy to confuse. Each should get a name that says what it does. Behaviour stays the same.

BaseProgressActivity registers itself with `courier.event.permission.Emitter` first thing in onCreate, before the theme is set and before super.onCreate. It unregisters after super.onDestroy. So the singleton is really a registry of live activities. Callers such as ExpressWarnReceiver and ExpressWarnDialog look activities up in it with getActivity(CachedViewHost::class.java). The name Emitter hints at event dispatch, and it collides with `app.web.Callback.Emitter`, the web-page opener, and with the feedback repository class of the same name. One call site even had to alias the import. I'm renaming this one to ActivityStack because it matches what the class holds and does.

For this file, only the import, the doc comment and the two calls change. The order of register relative to setTheme and super.onCreate stays exactly as it is, and so does the order of unregister after super.onDestroy. The same rename has to reach BaseDialogActivity and every other caller of getInstance(). A build plus a check that getActivity still finds a registered CachedViewHost covers it.